Analytics calls across the app go through an inconsistent mix of Stats methods. Some use logAction with a StatsType, some use logEvent with a raw string type or a map, and others use logWithParams, logTypedEvent or logKeyValue. The same event, such as click_study_back or go_test, ends up logged through different paths depending on the screen. I want every call site to use one uniform pair of entry points, typed events and events with parameter maps, so the event names and types stay consistent.

In this activity the page-change listener logs slide_right through Stats.logAction with StatsType.action. It logs slide_left through logEvent with a map carrying the "type" value. The go_test action goes through logAction, and the toolbar back button logs click_study_back with a source of "card" through logEvent. Elsewhere the same events go through other overloads. The card-based LearnWordActivity logs click_study_back through logWithParams, and the pager adapter logs go_test through logTypedEvent. Several places pass the string "action" instead of the enum. I want two calls: Stats.track(StatsType, name) for simple typed actions and Stats.trackAction(name, map) for events with parameters. Every caller then picks the right one by shape alone.

The change here is mechanical. Both typed calls become track, and both map calls become trackAction, with event names and map contents kept exactly as they are, so the dashboards keep receiving the same keys. Switching the string "action" to StatsType.action in the other files only works if the enum value produces the same category string, and I still need to check that in Stats. The old methods should go once no caller remains, which means sweeping the other files too. A test should assert that each event reaches the backend with the same name, type and parameters as before.